The karaoke room's accompaniment logic no longer lines up with the APIs it depends on. The avatar image options use single-letter builder calls whose meaning is unclear. The code also stops the music control view, and sends the "user_apply" and "song_success" reports, through method names that the player and the report builder do not use any more. The room manager is being moved to the current names as well. This logic should build against the current player, report and image-loader APIs while keeping exactly the same behaviour: same avatar placeholders and caching, same stop semantics, same report keys and values.

Right now, `KAccompanyLogic` builds `AVATAR_OPTIONS` with `.b(true).c(true).b(drawable).c(drawable).a(drawable)`. Every image slot gets `default_head_img`, and the config is RGB_565. In `release()` it calls `musicControlView.stop(true)` when the view is not GONE, and in `onPlayFinish()` it calls `stop(false)`. Both reports go through `ReportUtils.createReport(...).addParam(...).send()`. None of this is wrong in intent, but the names are what cause trouble. The room manager is switching its accompaniment calls to `stopAccompany()` and its reports to `putInt(...).submit()`. So this class has to use the same surface, or it will drift apart from the rest of the K-room code or stop building.

For the image options I'm spelling out what each overload means. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The three drawable calls become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. Since all three take the same drawable, the mapping of placeholder to slot can't change how avatars look. The caching flags can't matter either: both are true, so whichever order I map them in still enables both. I still want the order to read correctly.

On the player side, `stop(boolean)` becomes `stopAccompany(boolean)`, and the argument keeps its value at each call site: true on release, false on natural finish. Probably that flag separates a teardown from the end of a song. I'm leaving the visibility guard in `release()` exactly as it is. I'll also check that `MusicControlView`'s stop method really has that name and signature, because only its interface part is in front of me.

For the reports I'm choosing typed setters over a generic `addParam`. Anchor and room ids are longs, so they go through `putLong`. `obj2` is the int `songOrderType`, so it goes through `putInt`. That matches how `KRoomMgr` now sends `start_failed`. The computation `orderType == 2 ? 0 : 1` and the `roomContext != null` guard stay as they are. I'm also giving `SelectSongWebDialog` its own `TAG` constant, so the nested static dialog logs under its own name rather than borrowing the outer class's.

A test should pin down several things. `AVATAR_OPTIONS` should still report memory and disk caching on, with the default head image for loading, empty URI and failure. `release()` with a visible control view should call `stopAccompany(true)`, and a GONE view should get no call. `onPlayFinish()` should call `stopAccompany(false)` and still reset the countdown. Opening the song dialog should submit "ktv_video"/"user_apply" with anchor and roomid. A successful order should submit "song_success" with obj2 equal to 0 for order type 2 and 1 otherwise.